The plugin's main class exposes its shared state and helpers under names that say nothing: the config holders are `c` and `b`, the database is `d`, and the helpers are `string3`, `string1`, `location1`, `bool2`, `stack2` and `obj1`. Anyone reading the case, packet or test code has to jump back to Main to learn what each call does, and the comment on the fields is the only hint. I want these renamed to names that state their purpose, everywhere they are used, with no change in behaviour. Saved data formats and stored keys must stay exactly as they are.

Main holds three static handles: `c` for config.yml, `b` for keys.yml (used when TypeSave is "config"), and `d` for the MySQL Database, which is created only when TypeSave is not "config". The nested Functions class has six static helpers. `string3` turns `&`-codes into section-sign colour codes. `string1` writes a Location as world;x;y;z using block coordinates. `location1` parses that text back. `bool2` compares two locations by world and block coordinates. `stack2` builds an ItemStack with a coloured display name. `obj1` wraps Enum.valueOf for reflection. None of these names says what the thing does, and the doc comment on `c` has to explain `b` as well.

My plan is a pure rename. `c` becomes `config`, `b` becomes `keysConfig`, and `d` becomes `database`. The helpers become `color`, `toText`, `toLocation`, `sameBlock`, `createItem` and `enumValue`. I considered moving the helpers into their own top-level class or wrapping the statics in getters, but either would widen the change well past naming. Because the fields are public statics that tests read directly, I keep their shape and change only the identifiers. The doc comment moves onto `keysConfig` so it describes that field alone. The one on the location writer is updated to point at `toLocation`.

Behaviour has to stay identical. The colour regex, the ";" separator, the use of getBlockX/Y/Z, the `(short) data` durability cast and the `Enum.valueOf` call all stay untouched, so files already written by the old helper still parse. The onDisable guard is renamed and otherwise unchanged: it closes the database only when it exists and has a connection. This matters because in config mode `database` stays null, the same as `d` did. The local `fc` in onEnable keeps its name. It now reads from `config.fc()`.

Callers have to move with the rename. Lists uses the colour helper for titles and the location writer in saveLocations. It writes through `config` and reads and writes keys through `keysConfig` or `database`. It uses the block comparison in existsByBlock and getByBlock. In sendPacket, the title text goes through `color` and the particle enum lookup through `enumValue`. Stack builds its item through `createItem`. CasesTest calls the location writer, and MysqlTest touches the config, `stm` and `conn` fields directly. All of these need updating, or the build breaks. I should still search the rest of the project, and any other plugins that might reach into Main's statics, for leftover uses of the old names.

One edge worth keeping in mind is that `obj1`'s raw Class parameter and its suppress-warnings annotation stay as they are. Only the method name changes, so the reflective call site in sendPacket behaves the same.

For tests, the existing ones should pin this down without new logic. CasesTest checks that a saved location reads back as "world;1;64;-2" after a restart and that removing it empties the Case list in config.yml. That covers `toText`, `toLocation` and saving through `config`. MysqlTest switches TypeSave to mysql through `config`, counts rows via `database.stm`, and asserts `database.conn` is closed after stop. That covers the database path and the shutdown guard. If those pass unchanged apart from the names, the rename is sound.